The song list needs tests for two behaviours. First, the search box should show its prompt again when focus leaves it empty, and the list should stay as it is. When focus leaves it with a name typed in, the box should keep the name and the found songs should stay. Second, once the Jinge password is accepted, the threads that asked for it should end rather than linger. These tests should catch regressions in both.

For the search box, the test already focuses it, types "星", and checks the SearchSongListTitle title and the matches "星河", "小星星", "星空下". It never moves focus away. I'll focus the box and then hand focus to the songlist while the box is still empty. The box text should then equal SongInputPrompt, and the rows should still be "星空下", "星河", "별빛". After typing "星", I'll move focus to the list again and check that the text is still "星", so that leaving the box does not reset it to the prompt. I'll check requestFocus's return value each time, so the test fails loudly if the view won't take focus instead of passing for the wrong reason. The app-side focus handling probably needs adjusting to match, and I still need to look at it.

For the password, the Jinge flow already waits for the title and checks the two disco rows. The thread that called showPassInputDialog isn't reachable from the test. Rather than add a hook to the app, I'll scan Thread.getAllStackTraces for any frame with that method name. It has to be a waitUntil and not an assert, because the asking thread finishes asynchronously after the dialog is answered. Putting the check before the no-password step keeps a stuck thread from the first flow from hiding a problem in the second.